The wave height screen still uses names copied from a wind or weather screen. The JSON array read from the "wave" key is held in a variable called `weather`. The string that collects each sample's wave direction for the chart is called `mWindDir`, and its final copy is `finalMWindDir`. Anyone reading or changing this activity could think it handles wind data, and that is easy to get wrong when the direction series is passed to the page's `setData`. The names should describe wave data. The screen's behaviour, the JavaScript output and the order of arguments must stay exactly as they are now.

The activity parses the server result with JsonParser and pulls the "wave" array into a local named `weather`. Gson then turns that array into `waveList`, a list of WaveVO, which is sorted by its Time text. The chart-building method loops over `waveList` and builds three JS array literals. The first holds height points passed through toJsNumber, the second holds date labels, and the third holds direction points whose y value is the WaveDir field quoted by toJsString. That third buffer is `mWindDir`. It gets closed with "]", copied into the effectively-final `finalMWindDir` for use inside the Runnable, and passed as the fourth argument to `setData`.

Nothing is functionally broken. The problem is that the names are wrong. `weather` and `mWindDir` look like leftovers from a wind or weather screen, and a reader has to check WaveDir to see that the series really holds wave direction. The comment above the `setData` call already says the order is points, y range, date labels, directions. A variable named for wind in that slot invites confusion with the other screens.

I'm renaming the locals: `weather` becomes `waveArray`, `mWindDir` becomes `mWaveDir`, and `finalMWindDir` becomes `finalMWaveDir`. All three are local to their methods, so no other class depends on them. I'm keeping the final copy rather than folding it away, because the Runnable captures it and the other series use the same pattern. I'm leaving the WaveVO field names, the JSON key "wave" and the JS function names alone. Changing any of those would touch the server contract or the HTML page. This change should rename Java locals only.

Every use has to change consistently. That means the declaration, the opening "[", the per-item append, the comma between items, the closing "]", the final copy and the loadUrl concatenation. If I miss one, the build fails, or worse, an unrelated variable with a similar name could still compile. I'll search the file for any leftover "WindDir" or `weather` in this code path. I won't change the other surrounding logic either. That includes the trailing-comma trim on `mDateText`, the `Math.ceil(mYScale + 0.6)` headroom and the transbydata selection.

No real test exists for a pure rename. The useful check is that the string passed to `webView.loadUrl` is the same before and after for a given `waveList`. The direction entries should still be {x: "...", y: "<quoted dir>"} items separated by commas, and they should sit in the same argument position after the date labels and before the empty pair of arrays. A quick manual run of the screen should show the same chart and direction markers.